The small coroutine lambda classes in the playback package, such as the one that accepts a Boolean and ignores it, are written against base types, callbacks and helpers with unclear short names. It is hard to tell what each method is for or how it ties into Kotlin coroutines. I want them expressed plainly in terms of the standard Kotlin coroutine runtime, with no change in what any of them does.

Right now BooleanIgnoreLambda extends y3.i_2 and implements F3.e_2. Its d method casts the first argument to Boolean, calls m to get a fresh instance with the continuation cast to w3.d_2, runs q on it with Unit, and returns Unit. m ignores the flag and builds a new instance with arity 2. q passes the result to t3.x_2.s and returns Unit. Going by how they are used, these probably line up with SuspendLambda's invoke, create and invokeSuspend, with Continuation, and with ResultKt.throwOnFailure. The unit local is oddly typed as s3.n_2 even though it holds kotlin.Unit.INSTANCE. I am naming the real runtime types directly instead of adding comments or local aliases over the unclear ones. Comments would drift, and aliases would keep the indirection that makes this hard to read.

The sibling lambdas share the same base and method shapes, so they have to move together. That covers ChannelListLambda, SettingUpdateLambda, QualityUpdateLambda and BufferSizeLambda. In BufferSizeLambda, the t3.x_2.e call inside the player.release() catch corresponds to ResultKt.createFailure, and its return value is still ignored. Any other references to the old names elsewhere in the project still need a look.

Behaviour must stay identical, including the ClassCastException when invoke receives something that is not a Boolean. A test should pin down four things. Invoking with true or false returns Unit. create returns a new instance. invokeSuspend returns Unit for a normal result. invokeSuspend throws when given a failure result.